The installed-apps icon loader depends on handler, argument and reply types with unclear names. It cannot be launched directly as a coroutine body. It should work with the plugin's app service, method arguments and reply objects, so that `getAppIcon` answers correctly end to end and can be tested.

Right now `AppIconLoader` takes an `AppsChannelHandler`, a `c_2` for the arguments and an `i_2` for the callback. It reads the package name through `args.i("packageName")`. Those names say nothing, and the class exposes only `load()`. Whoever starts it has to wrap the call in a lambda. I want it to take `AppService`, `MethodResult` and `Reply`, and to read the argument with `args.argument("packageName")`. I also want the class itself to be a `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()`, so a scope can launch the instance as it is. The launching caller probably needs adjusting, and that still needs a look. A wrapper lambda would also work, but making the class the coroutine body keeps both tasks uniform. `InstalledAppsLister` gets the same treatment, and the shared `report*` helpers take a `Reply`.

The argument behaviour stays as it is. A null package name reports `INVALID_ARGUMENT` on the main dispatcher and returns. A non-String value throws `ClassCastException`, which the catch reports. Tests should pin down these cases: `getAppIcon {}` answers `error INVALID_ARGUMENT`, an uninstalled package answers an error, and an installed one returns base64 whose decoded bytes begin with a RIFF/WEBP header.